Reading an unsigned byte from animation and resource data goes through several helpers with different names (MathUtil.scale, MathUtil.toShort, Draw.unsigned), spread across two utility classes. Callers should use one consistently named conversion, so the data loaders read alike and the old MathUtil helpers can go away. Decoded values must not change.

In Animation, the step code compares tick against MathUtil.scale of frameDuration, so each frame lasts that many ticks plus one. readFrom decodes frameSet and each sequenceId with MathUtil.scale, and each key frame with MathUtil.toShort. SpriteAnimation does the same job with Draw.unsigned. All of these probably mask a signed Java byte to the range 0..255. The split is left over from helpers scattered across MathUtil and Draw. Other callers (Enemy, MainCanvas, the character class) are moving random, clamp, close and font helpers onto Draw as well, so I am unifying this conversion under Draw.toUnsigned rather than keeping MathUtil alive.

The key-frame call passes a raw byte and stores the result in a short, while the other calls cast to int first. So Draw.toUnsigned probably needs both an int and a byte-to-short form, and I need to confirm both exist with matching results. The edge case that matters is bytes at or above 0x80, which must still decode as 128..255 and never as negatives. A test should load a stream with 0xFF in the frameSet, sequenceId and key-frame bytes and expect 255. It should also check that a stored duration byte of 0x80 advances frameIndex only once tick exceeds 128.